The satellite-result guide dialog no longer compiles against the shared helper classes. It still calls the old names: a stats reporter class, a click-binding method on ViewClickBinder, and an event-tracking method on EventLogger. The rest of the codebase has settled on a single set of names for these helpers. The dialog should build again and keep doing exactly what it does today. That means the same click handling on the close button and the 24-hour entry, the same event logging, and the same reporting on dismiss.

Right now the dialog wires clicks through ViewClickBinder.onClick and logs through EventLogger.trackEvent. It reports twice on dismiss through StatsReporter.report. The rest of the project is being aligned on one naming: ViewClickBinder now exposes bindClick, gone and visible, and other callers such as the reward-process activity and the phone-money dialog listeners are moving to EventLogger.log and StatReporter. Once those renames land, this dialog's calls point at names that probably no longer exist. That is the whole problem, and it is a naming mismatch, not a behavioural one.

The fix is to follow the shared names and not add aliases or wrapper methods that keep the old ones alive. Keeping both spellings would leave the same confusion that caused this. The Kotlin trailing lambdas already fit bindClick's Function0<Unit> parameter, so the click blocks stay as they are. That includes the line that sets AppConfig.hourlyGuideClicked before logging. The arguments passed to EventLogger and StatReporter.report stay unchanged, so the logged values should not change. I leave the odd floorDiv check in dismiss alone, because it is unrelated to this rename.

I still need to check that EventLogger.log accepts every argument count this dialog uses. There is a three-argument call on show, and longer calls inside the click handlers. I also need to confirm that StatReporter.report has the same (String, String) shape the old reporter had. A useful check is that tapping tvClose and llTo24Hour still fires the handlers and sets the flag, and that dismiss still sends both reports after super.dismiss().